On this discover screen, pulling up for more articles does nothing useful. After the first load, every pull asks for page 2 again, and the rows that come back are added to the list without it being redrawn. Each pull should fetch the next page and show its rows. The banner and famous strip should still be built only from the first page.

In the response handler, the rows from every reply are added to woderLists. The `page == 1` block is the only place that calls adapter.dataChaned, increments page, and builds the banner and famous header. Because page stops at 2, every later pull resends 2. The rows it returns are appended but never drawn, and each pull adds the same page again. The fix is to pull the redraw and the increment out of that condition.

I call adapter.dataChaned(woderLists) on every reply. I test `page++ == 1`, so the comparison uses the old value before page moves on, and the header is still built only from the first response. onRefreshComplete stays inside that first-page block, so whether later pulls stop their spinner somewhere else still needs a look. I also rewrite the class comment. A test should load page 1, pull up, and check that rows from the second page appear. A second pull up should then ask for page 3, not page 2 again.